The `setMaxLength` extension on `EditText` relies on a custom `MaxLengthFilter` and on `ToastHelper`. Both are being consolidated elsewhere in the project (callers such as `DailyPlanView` now use `ToastHelper2`). The extension should keep capping input and showing the "最大输入…个字噢" toast, using the platform length limit and the current toast helper.

Right now `setMaxLength` replaces the field's filters with a single `MaxLengthFilter(maxLength)`. Its `afterTextChanged` watcher calls `ToastHelper.showToast(context, "最大输入" + maxLength + "个字噢", 1000)` once the input length reaches `maxLength`. The Android framework already has `InputFilter.LengthFilter`, which truncates to a fixed length. So I'll use that and drop the custom filter, which is probably a thin duplicate. `DailyPlanView` now imports `ToastHelper2` under the old name, so here I'll call `ToastHelper2.showToast` with the same arguments.

The assignment still overwrites any existing filters, exactly as before, so callers that stack filters keep their current behaviour. The toast condition stays `>=`, so it fires at the limit and not only beyond it. I still need to check whether `MaxLengthFilter` has other users before deleting it. A test should confirm that typing past `maxLength` truncates to exactly `maxLength` characters and that the toast appears once the length reaches the limit.